When the App Metrica device ID update fails during sign-in code confirmation, the failure appears to cancel the caller's whole coroutine scope despite the surrounding try/catch. That aborts the rest of sign-in work. A failed update should only be logged, and sign-in should continue.

Right now the confirmation flow calls updateAppMetricaDeviceId(scope).await() inside a try/catch that logs "can't update App Metrica Device Id". Since await() is called on the result, the function probably starts an async child in the scope it is given. Under structured concurrency, a failed child of a regular scope cancels its parent as well as rethrowing from await(). So the catch logs the error, but the caller's scope, which is the one passed in, is already being cancelled.

I plan to wrap the call in supervisorScope and pass that scope instead. A failing child then does not cancel the supervisor or anything above it, await() still rethrows, and the existing catch handles it. I considered a detached CoroutineScope(Dispatchers.IO), but that would drop cancellation from the caller. supervisorScope keeps the call tied to it and still waits for the update to finish.

A test should make the update fail and check three things: the error is logged, the caller's scope stays active, and the work after this call still runs. It should also check that cancelling the caller still cancels the update.